The playback service binder type is named PlaybackService2. The name says nothing about what the class is and reads like a leftover second version. Callers across the UI (edit fragments, detail and list fragments, ServiceHelper) would be clearer if the type were named for its role as the binder to the playback service. Behaviour must not change at all. This is a pure readability rename that the whole app should pick up consistently.

Today every caller imports binder.PlaybackService2 and holds it as a field or local. In TextEditRecFragment that is the public playbackManager field and the local returned by ServiceHelper.getActiveSession() in parseBundle, which is checked for getState() == 3 before its path is used. The type itself lives in the binder package. I'm renaming it to PlaybackServiceBinder there. I considered a deprecated alias subclass to ease migration, but that would leave two names for one thing, and PlaybackManager.getPlaybackService() returns the concrete type. So a clean rename across all references is simpler and the compiler catches anything missed.

Along with the class, I have to update the import and the declared types in TextEditRecFragment, TextEditorFragment, RecDetailsMainFragment (including the setModelData and loadFileIdAsync signatures), RecListMainFragment, and BaseHomeMainFragment's field and getPlaybackManager. I also need to update ServiceHelper's return type, its instanceof check, and its comment. PlaybackManager's getter also needs a look, along with anything referring to the class by string, such as manifest entries, reflection or proguard rules. No logic changes, so the existing tests only need to compile and pass. A build is the real check.